The phone-number change screen still imports StatusBarUtils and ToastUtils from the old sdk.common.base.util package. Those helpers now live in the shared lib.sdk.base.util library, and the old copies are being retired across the project. Once they are gone, this screen will no longer build. It should use the shared library's helpers the way the password screen and the one-key login manager do. Every toast must still appear with exactly the same text at the same points: validation failures, fast-click rejection, SMS send results, save results and the not-logged-in exit.

Right now PersonalInfoModPhoneActivity imports StatusBarUtils and ToastUtils from sdk.common.base.util and reports everything through ToastUtils.showToast. That covers several cases: the submit checks (an empty or too-short phone, an empty code), the save callback's success and error, the fast-click guard and phone-length check on the get-code button, the SMS send success and failure, and the early finish in setup when UserManager.getCurrentUser() returns null. The shared library's ToastUtils offers show(String) instead of showToast. So moving the import alone won't compile, and every call site needs the new name.

I'm following the pattern already used in the sibling screens. I change the two imports to lib.sdk.base.util and rename every showToast call to show. I could keep a showToast alias in the new library to shrink the edit, but the other migrated files call show directly. An alias would leave two spellings for the same thing. ClickFilter stays in sdk.common.base.util, because it is not part of this move and its isFastClick call doesn't change. StatusBarUtils moves with ToastUtils. Elsewhere setStatusBarColor became setColor, so I still need to check whether this activity calls StatusBarUtils anywhere and whether that call needs the new method name too.

This is a pure library swap. I leave the logic alone. The submit path still accepts any phone of length 11 or more, while the code button insists on exactly 11. The loading dialog still dismisses before each callback toast. The get-code view is still re-enabled only on send failure or when the countdown ends. The countdown still starts only on success. One edge to look at: onError forwards the server's msg straight into the toast. I should confirm that the new show treats a null or empty string the same way showToast did, so an error without a message doesn't start crashing.

Other screens in the same module have already had the same treatment. That includes the password screen and the one-key login manager, where showErrorToast also collapses into show and AppContext moves to app.common.base.context. A test should pin down that the module compiles without the old utils package. For each path it should check that the expected toast text appears: too-short phone, missing code, fast click, send success and failure, save success, a passed-through error message, and the not-logged-in exit. It should also confirm that the activity finishes after a successful save.